The meal application bill has no test for what happens when the cost company changes. The cost company must not be clearable, and choosing a company with a different base currency must bring that currency onto the bill, with exchange rate and quote type following. This behaviour sits behind a licence check and could quietly regress, so it needs a regression test that pins it down.

The existing test for ErMealApplicationBillPlugin only checks that setting dinneramount recomputes tripamount. Nothing covers the cost company handling, which probably lives in the plugin's property-change logic after a licence check. I am adding one more test method to the same class, following the existing pattern of Fixtures.openBill on bill 7101. The new test also loads meal/mealbill.json and meal/branch.json. I still need to check that the branch fixture defines company 100006 with base currency 2, and whether it is already on disk. I drive the form through Fixtures.act, not by setting values straight on the model, so the plugin's handlers run as they would for a user.

The test should pin down four things. After "set costcompany null", costcompany still holds 100001. After "pick costcompany 100006", currency becomes 2. After that same pick, exchangerate compares equal to BigDecimal.ONE and stdexpquotetype is "0". The only new import is DynamicObject, which I need to read the pk values. No production code changes with this.